The private register helper in CommandManager names its parameters misleadingly: the prefix is called name and the alias is called label, and the joined string is called commandName. Readers can easily mix up which string is the prefix. The names should match their roles, with no change in behaviour.

Today register takes (command, name, label). It builds name + ':' + label, adds both label and that joined string to the command's set in labels, and removes both keys from knownCommands. Going by the Javadoc example, the first string is the prefix ("staff") and the second is the alias being registered ("s"), which gives "s" and "staff:s". The parameter names suggest the opposite, and commandName reads like a plain command name rather than the prefixed form.

I'll rename the parameters so the first is label (the prefix) and the second is name (the alias), and call the joined string prefixedName. The parameter order and logic stay exactly the same, so positional callers need no edits. I'll still check each call site to confirm it passes the prefix first. A quick test should pin the Javadoc example. Registering with "staff" and "s" should record "s" and "staff:s" for the command and remove both from knownCommands. It should not produce "s:staff".